The ticket-rule page in order placement runs the ticket period into the minimum-stay section. The "1個月" line has no break after it, so "最少停留天數" starts on the same line. The sections should be separated like the others, and the order placement test should check for that.

When the ticket-rule text is built in TicketService, every section ends with "<br><br>" except the 票期 line, which ends with an empty string. The minimum-stay part comes straight after it, so the period value and the next label join together. Fixing this means adding the same separator to the 票期 line. The surrounding comments say a zero minimum stay hides its label but still adds the trailing break, so with the fix a zero stay would probably leave an extra blank gap after the period, not run-on text.

In this test I now keep the ticketRuleAll extra in a variable. I still check for "中華航空(CI)", and I also assert the exact sequence "票期<br>1個月<br><br>最少停留天數<br>2<br><br>". That pins down both the separator and the month unit. It depends on the test fixture having a one-month period and a minimum stay of 2, which the existing assertion does not check.